Joining a chat room never records it in the recent rooms list. The list that getRoomList reads from preferences therefore never gains entries from the user's own joins. A room the user just joined should appear first in that list, without duplicates and with a bounded length, so it can be offered for quick rejoining.

AppPreferences already reads the "recent_rooms" key through rooms(), which yields QueuedMessage entries carrying roomName and isPublic. getRoomList returns them newest first. Nothing here writes that key when a room is joined. I'll add a synchronized writer that takes the RoomMember and treats a type of IdentityType.PUBLIC as public. It builds a fresh JSONArray with the new room at the front, then copies the existing entries behind it.

Two things need care. The first is duplicates: an existing entry is skipped when its publicness matches and its name matches case-insensitively. A public room and a private room with the same name stay distinct. The second is the cap: once the array holds 20 entries, older ones are dropped. A JSONException here would mean a programming error, so I rethrow it as IllegalArgumentException. I write with apply() to keep the caller off disk I/O.

The call sites that should invoke this on a successful join still need a look. Tests should pin down three things: rejoining a room moves it to the front, a different case does not duplicate it, and the list never exceeds 20 entries.